The shared preferences singleton keeps whatever Context it was last given, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. The instance should hold only a long-lived context, while still reading and writing the same preferences.

Right now `initialize` stores the caller's context directly in `_context`. It then opens `_preferences` through `getSharedPreferences(PREFERENCES_TITLE, MODE_PRIVATE)`. Callers pass activities, as in `getSharedInstance(fact)`. So the static shared instance pins the most recently passed Activity for the life of the process. This is the same class of leak the observer cleanup in the activities' `onDestroy` addresses elsewhere. The fix is to store `context.getApplicationContext()` instead. Preferences opened by name are app-wide, so swapping to the application context changes nothing about what gets read or written.

The null case needs care. The documented contract says a null context keeps the previously opened preferences. Calling `getApplicationContext()` on null would throw, so I guard it and store null, and the existing `if(_context != null)` check skips reopening. I update the Javadoc to say the application context is what gets bound. A test should confirm that values written through one activity's instance read back the same through another, including after that activity is recreated.